In the "my packages" list, scrolling shows stale data in recycled rows. When a package's author has no avatar, the row keeps the avatar of a row shown there before. When the server sends no order state, the row keeps the earlier row's state text. A non-in-progress state can also keep the in-progress colour. Each row should show only its own data.

In getView of MyPackageAdapter, the avatar request runs only when FunctionUtil.strNotNull accepts bean.author.imgPath, and nothing else touches holder.head. A recycled view therefore keeps whatever drawable it last had. The state view has the same problem. Its text is set only when packageOrderState is non-null, and its colour is set only for "进行中". A recycled row that last showed an in-progress package keeps the base colour on a different state, or keeps the old text when the state is missing.

The fix is to give every branch a value. With no URL, holder.head gets a null drawable. With no state, the state text is emptied. For the other states, the text colour is reset. I take the colour from holder.orderTime.getTextColors() rather than hard-coding a resource, because the order time's colour is never changed here, so it probably holds the layout default. The sibling adapters (WinPackageAdapter, the ShengFuCai one) have the same recycling gaps and get the same treatment.

A test should load enough packages to force recycling. Some later entries should come back without a state, and it should scroll them into view. It should then assert that those rows show an empty state rather than a neighbour's.